In the feed preview screen, the two preview-load callbacks name their long and String arguments "elapsed" and "message". Those values look like an id and a uuid, not a time and a text. The names mislead readers and should say what the values are, with no change in behaviour.

In FeedPreviewActivity, the anonymous PreviewActivity.PreviewLoadListener passed to loadPreviewImage overrides onLoaded and onChangeBitmap as (Bitmap bitmap, long elapsed, String message). The long and the String are probably a sketch id and its uuid, and these names make it look as if the callback gets a duration and a status text. The same kind of cleanup is happening elsewhere, for example onSketchIdCreated's second argument becoming startTime and onPanZoomEnd's only argument becoming velocity. So I am renaming the parameters to id and uuid, which I expect match how the interface means them. I should check the interface declaration to confirm that.

Java does not need override parameter names to match, so I could leave the interface alone and only fix this call site. If either method body uses elapsed or message, those uses must be renamed too, or the code will not compile. There is no runtime effect. A build plus the existing preview load and bitmap-change paths is enough to confirm that nothing changed.